Server addresses are hardcoded across the app, including the help page URL that MoreAboutIndexActivity opens. That makes it impossible to point a build at a test or staging server without editing source. A single system property in "host:port" form should redirect every address. When it is unset, behavior should stay exactly as it is today.

Right now the help entry in MoreAboutIndexActivity passes a literal URL with a fixed host and port to MoreAboutHelpActivity. Many other places do the same, including Constants, CommPackage, NewsConstant, the upload post and the group save. There is no one place to retarget them. I want a small shared helper in com.mobile.group.book that reads a system property. When the property is set, the helper swaps only the host:port part and keeps the scheme and path. I want this instead of collecting every address into one constants table, because a table would lose the per-call-site paths and ports. It would also need a much larger edit.

The helper has to handle addresses without a scheme, such as the bare socket address. It also has to handle addresses without a path. A blank or whitespace-only property should mean "unchanged". Static finals are resolved at class-load time, so the property must be set before those classes load. Every hardcoded address needs wrapping, including the help URL here. Tests should cover unset versus blank versus set, no-scheme input, no-path input, and a path that is preserved.